When the user leaves the main screen while an APK download is still running, the app misbehaves. The mine page stays subscribed to the event bus after the activity is destroyed. Later download progress or completion callbacks can crash on the already-released progress dialog. When a download fails with an error, the dialog closes but the user is never told why. Leaving mid-download should release the page, survive late callbacks, and still report the failure.

In `onDestroy`, `MainActivity` dismisses `progressDlg`, sets it to null and calls `super.onDestroy()`. Nothing undoes the mine page's event-bus subscription, so `mineViewPage` outlives the activity. I will unregister it there through `EventPosterUtil`, before the super call. I still need to check that helper's exact signature and whether it tolerates a view that was never registered. The download keeps running after destroy. A progress message reaching the `handler` calls `progressDlg.setMessage` on null, and a completion event reaching `progressDlgDismiss` dereferences `progressDlg` too. I prefer guarding these two points over stopping the download or deregistering the notification listener. The download may legitimately finish, and its result should still reach the user. Also, the completion branch for `event.exception != null` only dismisses the dialog, so the error vanishes silently. I will call `event.exception.show(this)` there.

The guard in `progressDlgDismiss` must return before it touches `homePageView.mCount`. The handler check belongs in the same condition as the `msg.what == process` test. A test should open the screen and take the second child of `viewPageContent`, asserting it is a `MineViewPage`. Then it should destroy the activity and assert that child is no longer registered on `EventBus`. After that it should deliver a `Downloading` progress callback, idle the main looper, and deliver a `DownloadFail` completion. The test should see a toast reading "下载失败", which probably comes from the exception's `show`.